In the charge-entry screens, a charge can be made against an applicant by giving the applicant's exam number (受験番号). Exam numbers are assigned separately for each entrance year (入試年度), so the same number can belong to different applicants in different years. The dialog's lookup does not reliably pick the right person when a number has been used in more than one year. It should return the applicant of the charge's year. Otherwise a charge can be attached to last year's applicant, or the lookup can fail, even though the number is valid for the current year.

When the charge dialog is given an applicant target, `findTaisyoInfoResponse` on `GknoCykuAppService` turns the `taisyono` into a person id. The request already carries a year in `cyosynen`, and `HJRequestUtil.setParamTaisyokn` fills in the parameters that follow from the target kind. For applicants, the match is probably made on `jyukenno` alone, without tying it to `nyusinen`. While each number appears only once in `NSgnjy` that is harmless. Once the same number exists for two entrance years, the result depends on which row the query happens to return, or the query may reject more than one match.

The fix is to narrow the applicant lookup to the entrance year that equals the charge year. I prefer this to asking the user for the internal `siganId`, because people work from exam numbers, not from internal ids. I also prefer it to picking the latest year, because a charge entered for an earlier year has to reach that year's applicant. I still need to look at where the lookup is built. It may sit in the service or in a shared hojin utility that other dialogs use. If it is shared, those callers should get the same year handling, and any cached lookup must be keyed by year as well.

Two edge cases need care. In the first, the number exists only in a year other than the charge year, so there is no applicant for this year; that should not quietly resolve to the other year's applicant. In the second, the number exists in one year only, and the normal single-year case must keep working.

The test should fix the two-year case exactly. It saves two `NSgnjy` rows with the same `jyukenno`: one for 2023 and one for 2024, with consecutive `siganId`s. It then asks for `cyosynen` 2024 with `KubunHojin.TAISYOKN_SIGAN` and expects the 2024 row's `siganId` back as `getTaisyId()`. I can find no service here that creates applicant rows, so I insert them through a new session from `GenericHibernateSessionFactory` and commit before the lookup. I use `TestIds.unique` for both the ids and the number, so repeated runs do not collide with each other or with other data.